When the abattoir list screen opens straight onto a tab chosen by the caller, the right-hand action bar icon shows stale visibility. It should be hidden on the first tab and shown on the other tabs from the moment the screen appears, not only after the user swipes.

Right now the screen calls viewPager.setCurrentItem(starts) before it attaches the OnPageChangeListener. That means onPageSelected never runs for the opening tab, so rightIv keeps whatever visibility it had before until the user changes tabs. The existing comment already admits this. I could move the listener registration ahead of setCurrentItem. But when starts is 0 the pager is probably already on item 0, so no selection event would fire and the first-tab case would still be missed.

The simpler fix is to set rightIv's visibility directly, right after setCurrentItem and before the listener is attached. I read the position back from viewPager.getCurrentItem() rather than using starts, so an out-of-range start value that the pager clamps still gives the right result. The rule is GONE for item 0 and VISIBLE for every other item. The listener's onPageSelected probably applies the same rule, and I should check that it does so the two stay consistent. I will also update the comment. A test should open the screen with starts equal to 0 and with a non-zero starts, and check the icon's visibility before any swipe in each case.